Several UI test classes each carry their own private copy of the same small helpers: reading a view's text by id, typing into a field, and tapping a view then letting the server answer. The copies are identical. We want one shared set of these helpers that every test uses, so future fixes land in one place.

In ArticleDetailTest, the private static text(Activity, int) casts findViewById to TextView and returns its text as a String. MeTabTest, SettingTest, AddressTest, LoginTest, SecurityTest and WalletTest each define an equivalent text. Some of them also define type, which calls setText on an EditText, and click, which calls performClick and then AppHost.run(1). AppHost is already the shared test host with run and tap, so it is the natural home for these. I make text, type and click public statics there with the same behaviour, and each test static-imports them. That way the call sites stay the same.

For this class, the only change is to drop the private text and static-import it. Its name and signature match, so the calls keep compiling. AddressTest's click(View) has a different signature and stays local. Imports of Activity and TextView that only the deleted helper used may become unused and need a look. The existing tests, run unchanged, already pin down that behaviour is preserved.